Several lookup methods in DatabaseAccess pull the first result out of a query list, cast it into a local variable, and then immediately return that variable. The temporary adds noise and is the kind of thing static analysis flags as a redundant local. The goal is a tidier class in which each of these methods returns the cast first element directly. The LDAP, OCSP and proxy lookups must behave exactly as they do now, including returning null when no row matches.

Each of these lookups runs a query, takes the resulting List, and checks isEmpty(). If rows came back, it casts element zero to the entity type (LDAPService, OCSPService or Proxy), stores it in a local such as ls, os or p, and returns that local. Otherwise it returns null. The local is never read anywhere else and gets no further checks, so it is pure ceremony. That pattern repeats in three LDAP lookups, three OCSP lookups and the proxy lookup.

I'll fold each cast straight into the return statement and leave the rest of each method as it is. That keeps the isEmpty() guard, the if/else shape and the comments about several rows sharing host/server and port, where the first row is used. I could go further, for example by sharing a helper for "first element or null" or by switching to uniqueResult(). But uniqueResult() would throw when several rows match, and the comments say that case is expected. A helper would change more structure than this cleanup needs, so a plain inline return is the conservative choice.

The behaviour should be identical. An empty list still gives null. A non-empty list still gives the first element, cast the same way, so a wrong-typed row would still throw ClassCastException at the same point. No callers need to change because no signatures change. A test should cover each lookup in two cases: it returns null when the table has no match, and it returns the first row when one or more rows match, including the duplicate host/port case.